The grid content that builds the downloads and watchlist sections stores its two callbacks, the action callback and the item-selected callback, as the unclear project types ta.a_2 and ta.c_2. Neighbouring screens such as the content cards, exit dialog, series grid and recent-items rows are moving to the standard Kotlin function types for their callbacks. This grid should do the same, so that any ordinary zero- or one-argument Kotlin function can be passed in and handed on to the grid items without conversion or casts. How the grid lays out and reacts must stay exactly as it is.

Today DownloadGridContent keeps its callbacks in the fields onAction, typed ta.a_2, and onItemSelected, typed ta.c_2. Both constructors take them in those types: the mode 1 constructor that takes the extra Map, and the mode 0 constructor that takes the selected DownloadItem. In invoke, every section branch copies the fields into locals of the same types and passes them to the per-item content objects: DownloadGridItem for the three download sections, WatchlistGridItem for the first watchlist section, and WatchedItemContentLambda for the other two. Each of those is then wrapped in an x0.a_2 and handed to scope.I0 along with the section's size, keys and types.

What needs changing is only the declared callback type. The callers and the rest of the screen layer are moving to kotlin.jvm.functions.Function0 and Function1. ContentCard, ExitDialogContent, SeriesGridFactory and RecentItemsContent now declare their callbacks that way, and their casts to ta.a_2 and ta.c_2 become casts to the standard interfaces. If this class alone keeps the old types, callers would have to adapt or cast their lambdas at the boundary, and the values it passes on might not match what the item classes expect.

I am therefore retyping the two fields, the matching parameters of both constructors, and the locals in each section branch of invoke: Function0 for onAction and Function1 for onItemSelected. I am not changing what the class itself extends or implements. It still extends ua.l_2 and implements ta.c_2, because that describes its own role as a single-argument block given to the lazy scope, not the type of what it stores. Changing its supertype would affect how it is called and is outside this task. I am also leaving the mode and extra arrangement alone. Mode 0 still pairs with the selected DownloadItem and mode 1 with the Map, so the casts in invoke stay valid.

Other classes have to agree. DownloadGridItem, WatchlistGridItem and WatchedItemContentLambda receive these values as constructor arguments, so their parameter types probably need the same retyping. I still need to check each one, including the two WatchedItemContentLambda constructors used by the watchlist branches. Whatever code builds DownloadGridContent through either constructor also needs a look to confirm it already passes standard function types. Given the retyping in the neighbouring screens, that is probably the case. The raw, non-generic Function0 and Function1 match how the rest of this code uses them, so I am not adding type arguments here.

Nothing changes at runtime. Which section is built, the sizes, the keys, the item types, and the x0.a_2 wrapper with key 1229287273 all stay as they are. The only failure I can picture is a ClassCastException at a boundary where some producer still supplies an object that implements only ta.a_2 or ta.c_2 and not the standard interface. That is why I want to review the construction sites rather than rely on the compiler alone.

A test should construct the content in both modes with plain Kotlin lambdas and run it against a lazy scope. It should confirm that each section in each mode registers the same number of items as before. It should also check that triggering an item's action calls the zero-argument callback once, and that selecting an item calls the one-argument callback with that item. Beyond that, the whole module compiling against the retyped item classes is the main check that nothing still expects the old types.